Network access is inconsistent across repositories: some go through HttpManager, others through HttpClient, ApiProvider or PhotoServiceHolder, and each unwraps results its own way. The template remote data source should use the same client and result handling as the rest of the app, for one consistent behaviour everywhere.

Today TemplateRemoteDataSource reaches the network through HttpManager.apiService(). It calls fetchTemplateCategory and fetchTemplateList with bodies built by RequestContent and unwraps them with the toData extension. Other repositories do the same job through different entry points: HttpClient.api(), HttpClient.getAiArtApi() and ApiProvider.uploadApi(). They also unwrap in different ways, with HttpResultUtil.unwrap, an unwrap extension, or toData. Because of that, one endpoint can fail differently from another. I am moving every data source onto AiArtClient.service, or FileClient.service for the photo upload, and one requireData extension, so the template calls have to follow. On the service their methods are getTemplateCategories and getAiTemplates.

The request bodies stay the same: RequestContent.category() and RequestContent.templateList(filter, page). Only the client and the unwrapping change. Behaviour on a failed or empty result probably moves from whatever toData did to what requireData does, so callers that relied on null or on a particular exception need a look. A test should confirm that both calls send the same RequestContent bodies as before. It should also pin down how an error response surfaces.